On the education detail screen, tapping the education or major field should open the selection popup. Today the popup is anchored to a freshly inflated layout that is never attached to the screen, so it has no window token to show against. The popup should anchor to this screen's own window and open reliably.

In both the education and zhuanye branches of onClick, I inflate new_education_layout with a null parent and hand that view to MyPopupWindow as its anchor. The comment claims the view is only an anchor. But a view that was never attached has no window token, and a PopupWindow probably needs one from its anchor to show. So the popup depends on a view that can't supply it. The fix is to pass getWindow().getDecorView(), which belongs to the activity's own window. I'm not picking some specific visible child, because the popup only needs the window, and the decor view is always attached while the activity is in front.

The inflated parent and parent1 views become unused. For now I'm only fixing the comment, which should say the popup anchors on this screen's window because it needs that window's token. WantActivity, NewWantAcitvity and NewEducationActivity build the same popup or call showAtLocation the same way, so they need the same change. A test should tap each field and check that the popup appears without a bad-token failure and still shows the list for that field.